The ad cache code still relies on the third-party ArrayMap, and it reads its fields by old names on NativeAd2 (adData, playing) that no longer match the model. The cache, comparator and cache manager should use the platform ArrayMap and the model's current field names so the business layer builds cleanly again.

AdCache imports ArrayMap from com.alterel.bitloader.map. When it walks its unplayed ads to fill preloadedTypes, it reads the source type through ad.adData.getSourceType(). The NativeAd2 model is being aligned: the ad payload field is now ad, and the playing flag is now isPlaying. Every caller has to follow, or the business package will not compile. The map type gets the same treatment. I'm moving to android.util.ArrayMap so we stop depending on the bitloader map. It needs checking that the calls used on it here, and in AdCacheManager, behave the same on the platform class.

In this file the only field change is the getSourceType lookup, and the preloadedTypes logic around it stays as it is. Alongside it, AdComparator switches to ad.ad and isPlaying. AdCacheManager also switches to ad.ad where it assigns data, loads images and calls release(). AdLoadCallbackWrapper uses ad.ad for its null-checked title read. I'll search the project for any other adData or playing references on NativeAd2. A test should pin down that unplayed ads still report the right source type, and that the comparator still ranks playing ads after non-playing ones.